The weed and herb monitoring history screen has fallen behind the shared form and history framework that the other history screens now use. It still refers to the old form helpers, the old info-row type, the old utility class and the old field and setter names on the weed monitor record and the lookup queries, so it no longer fits the current API. It should work exactly as before on the current framework: the same list rows, form fields, validation messages, saving and editing of records, deletion, shared-state check and home-button handling.

Today the activity builds its cuartel dropdown from `LookupQueries().getCuarteles`, pairing `names` with `items` and skipping entry 0. It shows list rows built with `ItemInfoMenuRegistroData(titulo = …, value = …)`. Its form uses `DateForm`, `FormSpacer`, `FieldType` and the `rememberDropdownItems` and `rememberGalleryState` helpers. Its submit lambda reads values with `getStringValue` and `getIntValue`, reports problems through `showError` and closes with `dismiss`. It then fills a `WeedMonitorRecord` through `setUsuario`, `setCampoId`, `setCuartelId`, `tipo_maleza`, `observacion`, `image0` to `image2` and so on. None of this matches the renamed framework and model the sibling screens now use: phenology, equipment calibration and post-harvest pests. So this screen has to be moved over the same way.

I'll follow the conventions those siblings already use rather than adding a local compatibility layer. The cuartel list comes from `plotOptions(campo = …)` with `labels` and `values`, and the skip-index-0, last-name-wins `LinkedHashMap` logic stays as it is. Variety and crop come from `varietyName` and `cropName`. I pass `valor4` and `valor3` from the catalog item where `variedadCode` and `cultivoCode` were used. I still need to confirm those two fields really carry the variety and crop codes. The form block becomes `dialogCallback`, submit becomes `onSubmitForm`, which now gets a reader, and I use `with(reader)` so that `return@submit` still exits with false. The remaining callbacks become `propertyForActiveItem`, `onDeleteItem` and `imageRes`. The home option goes through `ActivityExtensionsKt.handleHomeOption`, and the current date comes from `WorkerUtils().currentDate()`.

The images are the subtle part. The gallery and the submit code keep the form keys `image0` to `image2`, three slots, but the record now names its fields `image1` to `image3`. So the gallery is seeded from `record?.image1..image3`, and on save `image0` goes into `image1` and so on, shifted by one. If I get this wrong, photos land in the wrong column or disappear on edit. The image callback now goes through `dispatchRationale`, with a cast to `RationaleData`. Since that cast throws if the value is any other type, I should make sure the gallery only ever hands over that type.

Validation needs attention too. Empty date, a null or negative cuartel, and a non-numeric development level must still fail with the same Spanish messages, now shown through `setMessage`, and `clear()` must run only after every check passes. I replace `Utils().isNumeric` with `toDoubleOrNull() == null`. That probably agrees for ordinary input, but inputs like "1e3" or values with surrounding spaces may be judged differently, so I want to check what the old helper accepted. An empty level still passes the check and is stored as 0.0. The level field's keyboard type moves from `FieldType.number` to `NumberType.decimal`. `parseDate` now takes `timeZone = null` instead of `locale = null`, and I need to confirm it parses the stored date strings the same way.

Persistence switches to `insert6` and `update6`. New records still start with state 1. Edits still build a fresh object that overwrites every field, including the registration date, and match on `record?.internalId ?: -1`. The `isShared` rule, `state != 0`, carries over as `propertyForActiveItem`. The list rows show Sector and Tipo maleza only when they are non-empty, and Tipo maleza is now read from `weedType`.

Tests should cover the three validation failures and their messages, and that a new record gets state 1 and the session's property id. They should check that the three image keys round-trip into `image1` to `image3` and back into the gallery on edit, that an edit keeps the record's `internalId`, and that the dropdown omits the first plot option.